The saved-plays pull-to-refresh list has two names for ending a refresh: the sync task calls `update()` and the dialog and refresh handlers call `onRefreshComplete()`. The play store's download method names are also being reworked. The sync task should use the reworked names so the project builds and behaves as before.

Right now `onPostExecute` reloads the list through `refreshPlayList()` and then calls `playList.update()` to close the refresh. The background loop fetches each play file with `playStore.downloadPlay(playFile, n)`, where `n` comes from `j().getTime()`. It then passes each play-info object to `downloadPlayInfo`, publishing progress as it goes. The list and store classes are taking new method names. The other call sites already move to `setLastUpdatedNow` and `setAdapterWithTimestamp`, so this task would no longer compile. I am not adding a wrapper under the old names, because that would leave two names for the same action again.

This is only a change of names, with no change in behaviour. The call order in `onPostExecute` stays the same: refresh the list, stamp the time, then call super. The store methods need a check that `pullFile` takes the same file and timestamp arguments, and that `exportPlay` really takes the `ParseObject` as its argument. A test should check three things after a sync: the refresh indicator ends, the last-updated time changes, and every play and play-info is still processed, with progress counted once for each.